Stopping a BLE config scan while advertisements are still being processed can crash with a null pointer error in the mesh and SigMesh branches. The result listener is cleared on one thread while a scan callback on another thread is about to deliver a result. Separately, when the reset check for a device reports back more than once, or for several devices at the same time, the same device can be added to the unbound list twice and reported to the listener twice. The scanner should stop cleanly without crashing and report each reset device only once.

In the scan callback, the mesh and SigMesh branches check the `response` field for null and then read it again to call `onResult`. `stopScan` sets `response` to null before removing the scan request, so callbacks already running are meant to find no listener. But if the clear happens between the check and the call, the second read sees null and throws. The fix in each branch is to read `response` once into a local and use only that local for both the check and the call. A callback that took its copy just before the clear may still deliver one last result. That is not a crash, so I accept it. I also wrap the assignment in `stopScan` in `synchronized (this)`. The reads are not locked, though, so the local copy is what actually removes the crash.

In the callback passed to `ResetDeviceManager.checkDeviceForReset`, `onCheckResult` adds the bean to `unbindDevices`, caches it with `DeviceScanCache`, and calls `sendDeviceResult` whenever `isReset` is true. It never checks whether the device is already in the list, and nothing serializes these callbacks. So repeated or overlapping callbacks give duplicate entries and duplicate results. I make this a check-then-act step under a lock on `BleConfigScanner.class`. It uses `updateIfPresent(bean, unbindDevices)`, which I expect is the existing helper for refreshing a known device, and it adds, caches and reports only when that call finds no match. I should confirm that helper matches devices the way I expect, and whether other code that touches `unbindDevices` needs the same lock.

Tests should cover two things. Calling `stopScan` while mesh or SigMesh parsing is in progress must never throw. A device whose reset check reports `isReset` twice, including from two threads at once, must end up with one entry in `unbindDevices` and exactly one `sendDeviceResult`.